Two sign-in problems need fixing. First, invite links that carry extra query parameters, such as a tracking tag after company_alias, resolve to the wrong operator, because the alias is read as everything after the key. Second, a wrong password is reported badly. On the login screen it can show more than one dialog. On the welcome overlay it has no "incorrect email or password" message. The wanted result is that invite links ignore later parameters, and that each failed sign-in shows exactly one clear incorrect-credentials dialog wherever the rider signs in.

Today DynamicLinkUtils takes the company alias as the whole rest of the deep link after the key. So "company_alias=harbor-cars&utm_source=sms" yields "harbor-cars&utm_source=sms", and the operator lookup probably fails. I'll end the alias at the next '&' when there is one, and fall back to the end of the string otherwise. That keeps links without extra parameters working as before. I'll change the invite test to append a utm_source parameter so it checks that the login still opens for harbor-cars.

The failure messaging comes from AuthUser overriding failure to fire apiFailure alongside authFailure. Its comment says LoginActivity listens for authFailure and RegisterActivity for apiFailure. A screen that reacts to both probably stacks two dialogs, which is why the login test currently loops over every shown dialog and only checks that one of them matches. I'll drop that extra apiFailure from AuthUser. WelcomeActivity then needs its own AuthFailure subscriber that hides the progress bar and shows incorrect_email_or_password. Its old note saying a failed login also arrives as ApiFailure would become false, so it goes. RegisterActivity's login-after-signup path relied on apiFailure, according to that comment, and still needs a look so it doesn't go silent.

The tests should pin this down strictly. On the login screen, exactly one dialog is shown, and the latest one carries the incorrect-credentials text. On the welcome overlay, after the reset request, a wrong password raises AuthFailure and a dialog with that message appears. Retrying with the right password still reaches MainActivity. With these assertions, the Dialog import in the test becomes unused.